The stats screen builds its labels column and scores column from four strings called s1, s2, s3 and s4, plus per-language strings such as koreanScores and japaneseScores that actually hold labels, not scores. Anyone touching this code has to work out which string is labels and which is scores before they can safely add a quiz, and a mismatch misaligns every row that follows. Please make the names say what each piece holds, so the label/score pairing is obvious. Behaviour and on-screen output must stay exactly the same.

Right now the method that fills bottomRowDescription and bottomRowScores keeps four locals. s1 starts with a "\n" and picks up the first two truncated labels. s3 holds levelName, courseScore and pgwScore. s2 and s4 hold the rest: labels 2 to 21 and twenty scores when usesPhonetics is "yes", or labels 2 to 14 and thirteen scores otherwise. At the end the labels view gets s1 + s2 and the scores view gets s3 + s4. The language branches then append extra labels to s1 and extra scores to s3. The comments explain that rows only line up when a label and its score fall on the same line number, so the whole thing depends on the reader keeping straight which string belongs to which column.

The names work against that. s1 through s4 say nothing. Worse, the Korean, Japanese and Chinese branches build their extra label lines in koreanScores, japaneseScores and chineseScores. Those hold entries from statsLabels and get added to s1, the labels column. Someone adding a quiz could easily take the name at its word and append to the wrong side. The English branch already uses a neutral name, englishWordPhrases, so I leave it alone.

I am choosing plain renames: firstLabels, moreLabels, firstScores, moreScores, and koreanLabels, japaneseLabels, chineseLabels. I considered merging the labels and scores into a single list of pairs, which would make misalignment impossible. That is a bigger change, though, and it would have to get the leading "\n", the missing trailing break on s3 and the language-specific inserts exactly right. The fragile part here is readability, not structure, so renaming fixes what hurts without changing what gets emitted. The comments that mention s3, s4, s1 and s2 by name must follow the rename, otherwise they point at variables that no longer exist.

Separately, in the preferences-loading code, the one-use local sp_keypgw only feeds prefs.getInt. Inlining getString(R.string.sp_keypgw) there matches the neighbouring getString calls on sp_keyls and sp_keyfc. The key and the default of 0 are unchanged.

No edge cases change, because every concatenation, loop bound and separator stays as it is. The loops still read indices 0–1, then 2–21 or 2–14. Korean still reads 22–23, Japanese 22–26, Chinese 22 and English 15–16. The existing assumptions about how many labels statsLabels holds stay in place, and I am not changing them here. A stale s1 to s4 anywhere else in the method would be a compile error, which I'd catch at build time. No other file should reference these locals, but a quick search is cheap.

For testing, the point to pin down is that the two TextViews get byte-for-byte the same text as before. That should hold with usesPhonetics "yes" and with any other value, and for appLanguage "ko", "ja", "chs", the English case and a language with no extra branch. Counting newlines in each column and checking they match is the useful invariant.